The search screen's activity has a few misspelled or misleading names that make the code harder to read and search. The bundle key constant for the saved search condition carries a "_POSITION" suffix even though it stores a search string, not a position. The layout inflater local is spelled "inflator", and the position parameter of the fragment-replacement method is spelled "postion". I want these names cleaned up so they say what they hold and are spelled correctly. Behaviour must not change: saved state from before the cleanup should still restore the same search condition.

SearchActivity keeps two pieces of state across recreation: navigationPosition, stored under STATE_NAVIGATION_POSITION, and searchCondition, stored under STATE_SEARCH_CONDITION_POSITION. onSaveInstanceState writes both before calling super, and onCreate reads them back when savedInstanceState is not null. The second constant's name suggests an integer position, but it is used with putString and getString for the search condition. That is a naming mistake, not a bug, and it invites someone to confuse it with the navigation position. Elsewhere, the action bar setup inflates R.layout.actionbar_custom_style through a local called inflator. replaceCurrentFragmentWithFragment takes an int named postion and assigns it to navigationPosition.

My plan is pure renaming. The constant becomes STATE_SEARCH_CONDITION, and I change both its uses in onCreate and onSaveInstanceState at the same time. The key's string value stays "searchCondition", and that matters. If I also changed the value, a bundle saved under the old key would fail to restore the condition after an update or process restore. Keeping the literal makes the rename invisible at runtime. The local inflator becomes inflater, and the parameter postion becomes position, including the assignment to navigationPosition.

Each rename is file-local. The constant is private static final, the inflater is a local, and a parameter name is not part of a Java method's signature for callers. So other classes that call replaceCurrentFragmentWithFragment need no edits, though a quick search for the old names is still worthwhile in case anything refers to them textually. I am deliberately leaving other oddities alone, such as the mixed tab and space indentation around setTransition, to keep this change narrowly about names.

No behaviour changes, so the main thing to check is that the app still compiles and state survives recreation. A test could set a search condition, rotate the device or otherwise force recreation, and assert that searchCondition and navigationPosition come back unchanged. That confirms the key string is still "searchCondition" and that the save and restore paths use the same constant.